Two comments in the back-press callback for the user information screen describe the code wrongly. One names `enrollStatus`, but the field is `enrollState`. The other refers to an unexplained "Q" where it means the back stack pop. Readers are misled, so the comments should match what the code actually does.

The callback returns early when `viewModel.enrollState`'s value is a `ViewState` whose `status` equals 2. The comment after that check says a null viewModel or a null enrollStatus value skips the guard. No `enrollStatus` exists; the LiveData is `enrollState`. The comment after the reset block says "Q runs even when viewModel is null." "Q" is an unclear token that points to nothing. The statement that follows it is `Navigation.findNavController(...).popBackStack()`, and that call sits outside the viewModel-guarded block. So the comment should say plainly that the back stack is popped even when viewModel is null.

I am only correcting comment text. Behaviour does not change, and no test is needed for this file. I'll still check the other files being touched for the same wrong name or stray token. I won't restructure the null handling itself here.